SchedaActivity exposes its settings store, database and provider client under one set of names. MetadataLoader reaches the same objects through private aliases with different names. Code working on the content screen should use a single naming throughout, so that readers and future edits don't have to map between the two.

Today SchedaActivity declares `storage`, `library` and `xtreamCredentials`. This click listener uses `library` to read and toggle the favorite state and `xtreamCredentials` to build the fallback movie URL. MetadataLoader instead defines private extension getters `archivio`, `xtream` and `deposito` that simply forward to those members. Two vocabularies exist for the same three objects. I will keep the names MetadataLoader already uses and make them the real `lateinit` properties. That lets the forwarding extensions go away, with only the `WatchState.al` alias remaining. I prefer this to deleting the aliases and renaming MetadataLoader's uses, because it moves the field names in line with the Italian naming around them.

Every reader of the old names has to switch. That covers the activity body, PlaybackClickListener, the episode cache helpers and this listener: the favorite toggle and the fallback URL in `PlaybackLauncher.start`. Behavior stays the same, because the favorite label logic and the blank-URL fallback keep their conditions. The build compiling with no extension aliases left, plus the favorite toggle still flipping the button text, is the check worth pinning down.